Three Robolectric test classes each build their fixture zips in the app's cache directory with the same hand-written ZipOutputStream boilerplate. The copies are verbose and easy to get subtly different. I want each test to declare its zip contents in one short, readable line.

Right now UnzipViewModelTest, MainActivityTest and UnzipWorkerTest each open a ZipOutputStream on a File in app.cacheDir and then call putNextEntry and write per entry. Folders are entries ending in "/", and some entries are empty files with no write call at all. The shared test-helpers file already holds startWorkManager and idleUntil, so a zip writer belongs there too. It takes a zip name plus entry-name-to-content pairs and resolves the cache dir through RuntimeEnvironment.getApplication(), so callers do not have to pass a context.

The one edge case is folders and empty files. Writing "" as the content puts zero bytes into the entry, which should match the old behaviour of simply not writing. Then "maps/" to "" still comes out as a directory entry. Entry order has to follow the vararg order, because UnzipWorkerTest checks progress across entries. Each test keeps its assertions as they are, so they keep checking that folders and files unpack, progress is reported, and the zip is deleted. The imports for ZipEntry, ZipOutputStream and File (where File is no longer used) go away, and the helper is imported in their place.